Deleting an account can stall for good when unregistering the push token fails with something other than a lost connection, such as a timeout. Any failure should reach the caller through its error callback, so that account deletion still goes on whatever the push service answers.

In NotificationSnsManager, the failure branch of the register and unregister token subscriptions checks whether the device has no internet. If so, it calls onNoInternet or noInternet and returns. For any other throwable it just returns, so neither the callback's success path nor its error path ever runs. A SocketTimeoutException from unregisterToken leaves the caller waiting on a callback that never comes, and account deletion hangs. The fix is to call onError with the exception message in both branches before returning. getExceptionMsg takes an Exception today, but the value in hand is a Throwable, so I widen its parameter to Throwable. Existing callers keep working, and a null message still turns into "error".

A test should build a UserRepository whose unregisterToken fails at once with a timeout. It should run the use case on trampoline schedulers so the answer comes synchronously. Then it should assert that the deletion step has completed. Doing the same for registration keeps the two paths consistent.